In BooleanOperator, isAnd, isOr and isXor compare the operator text with exact case, while qualifies and evaluate ignore case. An operator written as "AND" is therefore accepted and evaluated as and, yet isAnd reports false. These checks should ignore case too, so callers get consistent answers.

Right now isAnd, isOr and isXor test op.value with equals against the AND, OR and XOR constants. The Javadoc even says these are case-sensitive, unlike qualifies and evaluate. So a mixed- or upper-case operator parses and evaluates correctly, but any caller that branches on isAnd or isXor treats it as unrecognized. The fix is to compare with equalsIgnoreCase. That matches how the rest of the class already treats operator text, and it is safer than uppercasing or lowercasing op.value at parse time, which would change what the element stores. The Javadoc should be updated to say the checks now ignore case.

I still need to check the callers of these methods. Any that relied on the case-sensitive result, or that added their own case handling around it, may need changes. A test should assert that "AND", "and" and "And" all make isAnd true, and likewise for OR and XOR. It should also check that each operator returns false for the other two.